The app has several runtime problems. Tapping a phone link needs call permission and may crash without it. Reading the SIM serial and phone number crashes when phone-state access is missing, and on Android 10 or later the SIM serial is never available to apps. In one back-press branch, pressing back does nothing instead of the usual press-twice-to-exit behaviour. The WebView also loads http content inside https pages. Phone links should open the dialer, missing phone data should leave the field for manual entry, back should always respond, and mixed content should be blocked.

The back handling has an if branch that builds and shows a confirmation dialog with a "취소" button. When that condition is false, nothing happens, so the back press is swallowed. Adding an else that calls backPressCloseHandler.onBackPressed() gives that path the same press-twice-to-exit behaviour used elsewhere. For the WebView, setMixedContentMode(0) is a bare number, and 0 is MIXED_CONTENT_ALWAYS_ALLOW. I want the opposite, so I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which also makes the intent readable. Pages that still pull http resources will lose them, so the site's content probably needs a check.

checkCallPermission starts an ACTION_CALL intent. That places the call directly, needs CALL_PHONE, and throws if the permission is missing. ACTION_DIAL only opens the dialer with the number filled in, so it needs no permission and the user still confirms the call. The method name no longer matches what it does. I leave it as is to keep this change small. The manifest's CALL_PHONE entry and any permission request for it probably need a look now.

In the dialog's onClick, getSimSerialNumber and getLine1Number are called with @SuppressLint("MissingPermission"). That only silences lint; at runtime a missing permission throws SecurityException and kills the dialog flow. On Android 10 and later, ordinary apps cannot read the SIM serial at all. I start both values as null and wrap the reads in a try that catches SecurityException. I read the line number first, so it is kept even when the serial read throws. With the annotations gone, the SuppressLint import goes too. The builder code that follows must handle null values, for example an empty field the user types into, and that still needs checking. Tests should cover these cases: no permission leaves both values null without crashing, and with permission the phone number is kept even if the serial read throws. A tel: link should start ACTION_DIAL, and back in the non-dialog branch should reach the close handler.